The JSON helpers and a few other common utilities are now Kotlin extensions and properties, and MRTCConnection still calls the old top-level forms. Those are `iceServer(turn)`, `fromJson(string, class)` and direct assignment to `stats.inputLevel` and `stats.outputLevel`. The file needs to compile and behave as before against the new API.

At present MRTCConnection builds its ICE server list by passing each turn to a top-level `iceServer` function. It also decodes incoming data-channel bytes into an MRTCMessage with a top-level `fromJson(String, Class)`. While gathering audio stats it assigns `inputLevel` and `outputLevel` directly. The shared extension helpers are being changed to receiver style, so `fromJson` is called on the string and `toJson` on the object, as in the blockers and ChatSorter. That leaves these call sites stale.

I'll move each call to its receiver form. `turns.map { it.iceServer() }` builds the list, and `String(byteArray).fromJson(MRTCMessage::class.java)` decodes the message. The stats object is now updated through `setInputLevel` and `setOutputLevel`, whose definitions I still need to check. Behaviour should not change. Bytes that fail to parse still return null and are dropped, so the delegate is not called. A test should check that a valid message reaches the delegate, that malformed bytes are ignored, and that both audio levels still end up in the stats passed to completion.